Under concurrent use, the lazily created SOAP message factory can be seen by another thread before it is fully initialized, or before the parser type that goes with it has been recorded. Callers need a consistent factory and parser type across threads.

Today the factory getter uses double-checked locking. It reads messageFactory outside the lock and, inside the lock on SOAPFactory.class, creates either the Axis2 SAAJ MessageFactoryImpl (StAX) or the Axis 1 org.apache.axis.soap.MessageFactoryImpl (DOM). Only then does it set parserType. The field is not volatile, so the unsynchronized read can see a non-null reference to a partially constructed object. Even with a good reference, a thread that skips the lock can read parserType before it is written, because the factory is assigned first.

I'll make messageFactory volatile and write parserType before assigning the factory in both branches. The volatile write then publishes parserType along with the factory, so any thread that sees a non-null factory also sees the matching parser type. I'd rather keep the double-checked pattern than lock on every call, because the fast path is hot. parserType itself can stay non-volatile under this ordering. Readers of parserType elsewhere should still be checked: they need to read messageFactory first for this ordering to help them. A deterministic test is hard here. At most, a test can check that after the first call, the parser type matches the class of the factory it returned.